The result handler in com.calveria.core still depends on the old com.unlock.core.util helpers: their Logger and WebserviceSender. The SDK should run on its own common utilities. Callback web services should still go out in the background, and a failure should still only be logged.

Right now DefaultResultHandler imports Logger and WebserviceSender from com.unlock.core.util. In two places it builds a callback web service and hands it to WebserviceSender.getInstance(context).send(...). The first is a CallbackWebservice with the request's features. The second is a CodeCallbackWebservice for the unlock code, inside a runnable's run(). Both calls sit in try blocks. The one I can see fully catches Exception and logs "Error while building callback ws". The SDK now has com.calveria.core.common, with its own Logger and a TaskQueue. TaskQueue is a singleton over a single-thread executor, and its enqueue(Runnable) runs tasks one after another. So the plan is to swap the imports and replace each send with TaskQueue.getInstance(context).enqueue.

A new sender is not needed when the common queue already exists. StartWebservice goes through the same queue, so all web service traffic stays ordered on one background thread. One thing to check: enqueue takes a Runnable, so both webservice classes must probably implement Runnable. They may also implement QueuedTask so they get the debug log line. I should also check whether the old send threw anything the callers relied on. A test should confirm both callbacks run on the queue and that a constructor failure is only logged.